The toast helper offers two differently named calls, showToast for plain messages and showColoredToast for messages with a color, and callers throughout the app use both. Callers should make one consistent toast call, with the color as an optional extra, so call sites read alike.

In CreateTeamCallback4, a success response with status "1" shows the server's "message" as a plain toast through ToastUtils.showToast. Two other branches compute a message and color, red on error or on a failed connection, and pass both to ToastUtils.showColoredToast. The split is only in naming. The same pair of calls appears in HeadToHeadCallback, DraftLiveActivity, JoinContestWithCodeActivity and others, so I am moving every call site to ToastUtils.show, using the one-argument form for plain text and the two-argument form for message plus color. I am not keeping the old names as aliases, because that would leave two spellings in use.

The arguments and their order do not change, so the behavior should stay the same. I still need to check that the overloaded show(String, int) really applies the color, and that show(String) gives the same default look showToast did. Any caller I miss will fail to compile, which makes leftovers easy to find. A test should pin down that the colored form keeps the color and the plain form stays uncolored.